The department coordinator asks callers for a `CacheStrategy` when fetching the organisation's departments or a contractor's departments. Other fetch paths now describe where data comes from differently: local cache only, cache falling back to the server when nothing is stored, or server refreshing the cache. Department fetching should accept that same choice, so callers use one vocabulary and departments behave like the other cached lists.

Today `getContractorDepartments` and `getDepartments` in `DepartmentCoordinator` take a `CacheStrategy`. They pass it straight to `contractorDepartmentInteractor.getDepartments` and `departmentInteractor.getDepartments`, then map the result through the aggregate builders. `getDepartments` also adds a root department. The coordinator never inspects the strategy itself, so the fix is to change the parameter type to `RequestStrategy` from the domain interactor package and import it. The aggregation and root-entry handling stay as they are.

Because the value is only forwarded, both interactors' `getDepartments` signatures probably have to move to `RequestStrategy` as well. The compiler will flag this if they don't. Every caller that currently passes a `CacheStrategy` value also needs a look, to pick the matching `LOCAL`, `LOCAL_OR_REMOTE` or `REMOTE`. I prefer a single enum over keeping both types with an adapter, because two vocabularies for the same choice invite mismatches. A test should confirm that each strategy reaches the interactor unchanged. It should also confirm that the contractor result still has no root entry and may be empty, while `getDepartments` still prepends the root.